The main fragment's layout has a big rotating connect button, but the fragment cannot reach it through its data binding. There is no typed field for it, so MainFragment has to look the view up by hand or cannot drive its idle, connecting and connected states at all. The binding should expose this button as a properly typed field alongside the other bound views. Then the fragment can update the ring's state directly and safely as the VPN connection changes.

Right now FragmentMainBinding holds final, @NonNull fields for the views the fragment uses: btnFreeTrial, buttonPrivateBrowserGr, buttonServerGr, connectProgressBar, the toolbar, the status and time text views, the stub proxy and so on. Each is assigned in the protected constructor. The rotating ring view, ConnectRotateView from com.landerex.widget, has no field. So any code reaching for binding.connectButton does not compile.

I am adding a public final ConnectRotateView connectButton to the abstract binding, importing the widget class, and adding a matching constructor parameter right after buttonServerGr so it keeps the alphabetical field order. The constructor assigns it like the others. The signature changes, so FragmentMainBindingImpl must change with it. That means registering R.id.connect_button in sViewsWithIds at index 15, raising the mapBindings count from 15 to 16, and passing bindings[15] cast to ConnectRotateView into the new slot. The argument position has to line up exactly with the parameter order. A slip would either fail to compile or, where the cast types line up, silently bind the wrong view.

The layout itself must carry a view with id connect_button of that type, probably inside the bound root. That needs a check. Otherwise bindings[15] is null and the @NonNull field is a lie. A small Kotlin alias, ConnectButtonView, gives app code a local name for the widget, which uses states 0 for idle, 1 for connecting and 2 for connected. A test should inflate the fragment's binding and confirm that connectButton is non-null and is the view found by R.id.connect_button.